CampaignManager hands the resume of its action queue to the main thread through a `Localization` helper, which has nothing to do with threading. Other classes do the same through differently packaged `Localization` classes. Main-thread dispatch should go through one dedicated utility, so the intent is clear and consistent.

When a campaign action is dismissed, CampaignManager calls `fetchCampaignAction` with the campaign id. Its completion callback wraps `resumeQueue()` in `Localization.post`, so the next action is shown on the main thread. The same pattern appears elsewhere under other names and packages: `localization.Localization.post` in DeepLinkHandler and `app.ui.Localization.runOnUiThread` in ServiceConfigLoader. Three "Localization" classes doing thread hops is confusing and couples unrelated code to a localization package. I will switch every one of them to `com.ixnenex.utils.MainThread.INSTANCE.run` and drop the old imports, rather than keep one of the Localization variants as the standard.

The queue logic and the callback shape stay as they are. I still need to check whether `MainThread.run` runs the block inline when it is already on the main thread or always posts it. That affects whether `resumeQueue` could now run inside the fetch callback's stack. The nearby comment still mentions `Localization.post` and needs a look. A test should show that after a successful dismiss report, `resumeQueue` runs exactly once and on the main thread.